The outFileLinksListCopyAndExpire test gets its ListView through a confusing ternary. That ternary checks for android.R.id.list under the pull-to-refresh container and yields null if it finds one. The lookup should always fetch the real list, so the test never quietly works on a null list and reads plainly.

Right now the test calls findViewById(android.R.id.list) on the pullToRefreshListView container. If that returns non-null, `list` becomes null, and it falls back to getRefreshableView() only when the child lookup fails. The logic is inverted and brittle. If the refreshable view ever carries the android.R.id.list id, the test gets null and then fails with a NullPointerException inside TestServer.await, when list.getAdapter() is called. That failure hides the real problem. The null branch is useless anyway, because nothing downstream can work with a null list.

The simpler fix is to cast the container to com.handmark.pulltorefresh.library.PullToRefreshListView and always use getRefreshableView(). That is the supported accessor for the inner ListView. MicPhotoAlbumTest has the same guarded pattern, with the ternary flipped the other way, so I'm making the same change there for consistency. The test's assertions stay as they are: two entries after the header views, and getView at headerCount and headerCount + 1.